In the city picker, the "select all" control and the hot-city list fall out of sync. Toggling select-all for a province leaves the matching hot cities checked the wrong way, and the select-all button's state is not refreshed after the toggle. The button can also reflect a province other than the one being viewed. Passing an empty or null selection to reset the picker leaves the earlier selections checked. A click before the lists are ready should do nothing rather than crash. Checks should stay consistent everywhere.

In the click branch that handles select-all, the code walks the cities and, for each one whose code matches a hot city, calls setCheck(selectAll) on that hot city and then setHotCityDataProcess. The other lists in the same branch are probably being set to the toggled value, not the pre-toggle flag. So the hot city ends up the opposite of its twin in the province list. I'll use !selectAll there. That should match the new state, but I still need to confirm how selectAll is read and flipped around this loop. After the loop the branch only notifies the three adapters and never calls setAllButState, so the button keeps its old look. It also calls provinceAdapter.notifyDataSetChanged() with no null check. I'll wrap the refresh in a provinceAdapter != null guard and call setAllButState(selectProvincePosition) inside it before notifying.

The later refresh path calls setAllButState(provincePosition). Since both the new call and the button track the province currently selected, I'll switch it to selectProvincePosition for consistency. I should check that provincePosition there isn't meant to be a different, deliberate index. It might be a loop variable or the position of the item just touched.

convertSelectedCities only clears selectCityList when selectedCities is valid. An empty or null list therefore keeps stale entries, and the Javadoc even documents that. I'll clear unconditionally at the top and update the comment to say the list is left empty.

Tests should cover several cases. Toggling select-all should give identical check states for a city in both the hot list and the province list. The button state should be updated after the toggle. Clicking before the adapters exist should not crash. Setting an empty selection after a non-empty one should leave nothing checked.